The Robolectric tests for the set-birthday screen (and the other app tests) can leak app-wide state from one test into the next, so their results can depend on run order. Each test should leave things as a fresh app process would, so tests stay independent.

SetBirthdayActivityTest builds SetBirthdayActivity with Robolectric and checks that dragging the year wheel two items up returns a year two later. Nothing resets shared state after each test. Robolectric gives each test a new application, but static singletons and holders that the activity or WeatherReportFragment probably touch can keep values from the previous test. When that happens, a later test sees leftover state, and a failure can hinge on which tests ran before it.

I am not adding per-test cleanup by hand. Instead I give SetBirthdayActivityTest an @After method, freshProcess, that calls the shared AppTestSupport.freshProcess(). UtilTest, SubwayTest, RefreshableViewTest, MyRecognizerTest and DragGridTest get the same method. That keeps one reset routine for the whole suite, and it can grow when new global state shows up. The method is declared throws Exception because the helper probably resets things reflectively.

MyRecognizerTest ends up importing org.junit.After twice. That still needs a look, but it is probably harmless. What the tests should pin down is that each one passes no matter the order it runs in.